In the radio-button dialog, pressing OK when no option is selected crashes the app. This happens when the initial value doesn't start with 'M' or 'F' and the user hasn't picked one. OK should instead do nothing until the user makes a selection.

Today the OK click handler in CustomDialogs reads getCheckedRadioButtonId from the RadioGroup. It then passes that id straight to findViewById and calls getText on the RadioButton it gets back. With nothing checked the id is -1, findViewById returns null, and the chain throws. The existing comment even admits this and shifts the burden onto callers: the initial value must start with 'M' or 'F', or the user must pick first. That precondition is fragile, because any caller passing some other initial value gets a crash on a simple tap.

The smallest fix is to bail out early when the id is -1. The dialog stays open, inputtext is left untouched and the listener isn't invoked, and the comment is updated to match. I prefer this to pre-selecting a default, since that would silently pick an answer for the user. A test should cover opening the dialog with an initial value matching neither option and pressing OK: no exception, no listener call, and the dialog still showing. It should then check that selecting a button and pressing OK stores that button's label and runs the listener.